Report screens with many entries lose rows in Robolectric tests. The rows() helper in ReportScreens gives back only the rows that fit on the laid-out list, so tests on long reports miss later entries. Tests need every row of a long report to be returned.

The rows helper in ReportScreens idles the main looper and measures the RecyclerView at an exact 1000 pixels wide by 20000 tall. It then lays the list out at that size and collects every attached child. A RecyclerView only creates and attaches children for items that fall inside its bounds. When a report's rows add up to more than 20000 pixels, the rest are never bound, and getChildCount stops short. Any assertion about later entries then sees nothing.

The smallest fix is to make the viewport much taller, 200000, in both the measure spec and the layout call. The two must change together so the bounds match what was measured. I could scroll through the list and gather rows page by page, but that risks duplicates from recycled views and complicates a helper that callers use simply. A larger fixed height is still a ceiling, so a test should build a report long enough to overflow the old 20000 height and check that its last row is returned.